The P2P transfer fragments, meaning the amount screen, the ACS screen, the ACS result screen and the no-3DSecure screen, are full of local variables declared on one line and assigned on the next, such as "final Activity activity;" followed by "activity = getActivity();". The pattern adds noise, doubles the line count of simple logic and makes the fragment-navigation code harder to scan and review. I want these locals tidied into ordinary single-statement declarations across the P2P flow, keeping `final` where it is present now. Runtime behaviour, fragment transitions, back-stack names and event posting must stay exactly as they are.

Right now, in PaymentsP2PAmountFragment, openAcsFragment declares activity, fragment and ft on one line and assigns each on the next. The result handler does the same for acsModel, termUrl, html, activity, fragment, ft and transaction, and so does the app lookup that posts ResultCallback on the event bus. onTransferError repeats the pattern for app. None of these split declarations has a conditional assignment or a branch between declaration and assignment. Every one is assigned exactly once, straight after it is declared, so joining them is a purely textual change.

The need is readability, not a bug. The two-line form hides the real logic: building args with ACS_HTML_KEY and TERM_URL_KEY, picking the existing P2PNo3DSecureFragment by TAG or creating a new one, and the replace/addToBackStack("p2pFT2") calls. That logic sits among declarations that say nothing. The same pattern shows up in P2PAcsFragment (rootView, activity, transferData, fragment, ft), P2PAcsResultFragment (rootView) and P2PNo3DSecureFragment (app, deserializedState). I want to clean all four files together so the P2P package reads consistently.

I keep the modifiers exactly as they are. Where a local is final now (activity, acsModel, html, fragment, transferData, deserializedState), it stays final. Where it is not (termUrl, ft, transaction, app, rootView), I don't add final, so the edit stays mechanical and easy to check. I'm also not touching the repeated getActivity() calls inside openAcsFragment, which call getActivity() again for the fragment manager and the holder id even though activity is already held. I'm also leaving the early rootView-then-return in onCreateView alone. Inlining those would be a separate change and could muddy review, so this pass only merges declaration with assignment.

On edge cases, the one thing to check is that no merged local is read before its assignment and that order of evaluation doesn't change. In the result handler, termUrl must still be computed before html, because buildAcsHtml takes termUrl. The ternary choosing ft between a new P2PNo3DSecureFragment and the fragment found by tag must keep the `null == fragment` check. Because each assignment already follows its declaration directly, merging them keeps the order. In P2PAcsFragment's JavaScript interface, the inner local named fragment shadows the outer field fragment, and that shadowing exists in both forms. I leave it as is and make sure the fragment.getActivity() call still runs before the inner declaration.

Nothing else needs to change. Signatures, annotations such as @com.squareup.otto.Subscribe and @JavascriptInterface, animation resources, back-stack tags ("p2pFT2", "p2pFT3") and bundle keys all stay the same. The compiled behaviour should be identical, since Java treats the split and merged forms the same way for definitely-assigned locals.

For verification, the project should compile without new warnings, and the P2P flow should behave as before. A transfer with an ACS model should still open P2PAcsFragment with the html and term URL arguments. A transfer without one should still reuse or create P2PNo3DSecureFragment under its TAG with "transfer_data" in its arguments. Both the success and error subscribers should still post ResultCallback on the event bus. Any existing UI or instrumentation tests covering these navigation paths should pass without changes, which is the real check that this is only a cosmetic cleanup.